The sentence speaking screen mishandles its media resources. If the user leaves the screen while recording, the recording keeps going and the recorder and player are never released. A failed recording start, or playback of a finished recording, also leaves native media objects held. Grading a word with the bad or good button during a recording refreshes the word list. Leaving the screen should end any recording and free the player, and failures should free the recorder.

Today, when starting the recorder throws, the catch block resets the button text and nulls mMediaRecorder, but it never releases the object, so its native resources leak until GC. In the stop path, the temporary recorder tmp goes through stop inside a try/catch whose catch is empty, and then it is simply dropped. The activity has no onDestroy, so a recording in progress outlives the screen and mMediaPlayer is never released. The bad and good grading handlers call ShowWords(true) unconditionally. Rebuilding the list mid-recording seems undesirable, so I'll guard both calls with !Recording.

I'll release where each recorder is abandoned. In the failure path it is a null-checked release before nulling, because the failure may come before the recorder exists. For tmp it is release after the try/catch, so it still runs when stop throws. I'll add onDestroy, which calls stopRecord when Recording is set, then mMediaPlayer.release(), then super. Routing through stopRecord rather than releasing inline reuses the existing stop and reset logic. A test should build the activity with a controller, start recording via btnRecord, destroy it, and assert that the captured mMediaRecorder is in STATE_RELEASED and that the first created player is in END. That test needs mMediaRecorder to be reachable from the test, which is probably already the case.